When the activity switches to a new playlist while the audio service is running, the service's playlist is sometimes passed over without remapping the index. This happens just because it still matches the activity's old playlist, so playback can point at the wrong track. The index should be kept as-is only when the service already holds the very playlist being set.

Right now the method looks at the service's playlist and asks whether it matches `this.playlist`, the activity's current one. If it does, the remap block is skipped and the new playlist goes through with the old index. That test is against the wrong object. The service matching the playlist we are replacing says nothing about whether the current index means anything in `newPlaylist`. Whenever the two differ, the service ends up with an index that probably belongs to the old list.

What should decide this is the playlist we are about to hand over. If the service already holds that same `newPlaylist` object, nothing needs remapping. So I want an identity comparison, `servicePlaylist != newPlaylist`. I don't want `matches(newPlaylist)`, because that is already the next check and it leads into the remap path. Now, when the service's list matched the old playlist but does not represent the new one, the method returns early and the service keeps its own playlist. That is the behaviour the comment already describes for the non-matching case, and I'll reword the comment to say "this very playlist object". A test should cover three cases. The identical object passes straight through. A different object that `matches` gets remapped. A service playlist that only matched the old activity playlist no longer bypasses the check.